Whether a VM type supports snapshots currently just follows whether its host requires a login, which is a different property. As a result, backups may skip snapshots on hosts that take them, or attempt them where the host refuses. Snapshot support should reflect what each host can actually do.

Right now `VmType.supportsSnapshots()` returns `VmHostConstants.REQUIRES_LOGIN[ordinal()]`. It reuses the login table, so snapshot support matches login requirements exactly. Login and snapshots are unrelated. Workstation and Fusion probably need no login but do take snapshots. Server 1 and the Player host (PlayerHost) probably refuse snapshots, yet Server 1 may well be flagged as requiring a login. A backup that decides whether to snapshot from this method therefore gets the wrong answer for some types.

I'll give snapshots a separate per-type boolean table, `SUPPORTS_SNAPSHOTS`, in `VmHostConstants`. It sits next to `REQUIRES_LOGIN` and `USES_SSL` and is indexed by ordinal in the same way, so it matches how the other capabilities are looked up. The method will then read from that table.

A switch inside the enum would also work, but it would break the table convention these capabilities share. The catch is that the table must have one entry per enum constant, in ordinal order. Any new type will need an entry here too, and I need to confirm which ordinals are Server 1 and Player. The test should pin down the named cases: ESXi, Workstation and Fusion support snapshots, while Server 1 and Player do not.